The candidate adapters load avatars through an in-house `ImageLoader` wrapper and use a custom `CircleImageView` from the login views. The replies list should use the standard image library and circle view that the rest of the app is moving to. That way image loading behaves the same everywhere and the old helpers can go away.

Right now `ReplyAdapter` binds each reply by fetching it with `holder.getAbsoluteAdapterPosition()`. It then calls `ImageLoader.with(this.context).load(reply.getAvatar()).into(holder.avatar)`, where the avatar field is typed as `vn.ca.hope.candidate.login.views.CircleImageView`. The sibling adapters, such as `CommentAdapter` and `JobLanguageAdapter`, are being moved to Glide and the hdodenhof `CircleImageView`. If I leave this file alone, it keeps depending on the wrapper and on the old view class. The load chain already looks like Glide's `with(...).load(...).into(...)`, so I only need to swap the import and call `Glide.with` in place of `ImageLoader.with`. I also need to point the `CircleImageView` import at `de.hdodenhof.circleimageview`.

The hdodenhof `CircleImageView` extends `ImageView`, so `into` should accept it. The layout XML for the reply row probably still names the old view class and needs a look, or the cast at inflation will fail. Glide also has to be a build dependency. A test should pin down that binding a reply passes `getAvatar()` to Glide and loads it into the avatar view.